Two problems affect voting on a poll. First, when the server's poll reply has `myAnswer` set to JSON null, whether it arrives live or from the saved copy used offline, the app treats the poll as already answered and hides the answers. Second, if a vote never reaches the server, for example because the network is down, the chosen row stays highlighted and voting stays locked, with no message to the user. A null `myAnswer` should mean "not voted", and a failed vote should unlock voting and tell the user something went wrong.

Right now, both where the answers are parsed and where they are reloaded after voting, the code reads `myAnswer` with `getString` and sets `haveianswered` to true whenever the string is non-empty. A JSON null comes through `getString` as the text "null", which has four characters, so a poll the user never voted on looks answered. The fix is to treat "null" the same as empty in both places. I considered switching to `optString` or `isNull`, but matching the string keeps the two parsing paths the same and changes nothing else. It does mean a real answer id equal to the literal "null" would be misread, which is probably not a concern. The offline path reads a saved `JSONObject`, so it gets the fix through the same code.

When a vote is cast, the row is highlighted and voting is locked before `postAnswer` replies. Its background task returns the response body, or nothing when `ClientProtocolException` or `IOException` is caught. The result handler only does something for a valid reply, so a lost vote leaves the loader and the lock in place. I'll add an else branch that hides the loader, resets `haveianswered` to false, runs `checkIfShouldHideButton`, rebuilds the table from `globaltheanswer` so the row is no longer marked, and shows the generic error string. While I'm in that request code, I'll close the reader after use and shut down the client's connection manager in a finally block, so failed requests don't leave connections open.

A test should stop the server, vote, and wait for the generic error toast. It should then check that the loading panel is invisible and that tapping an answer opens the confirm dialog again. The existing offline test should also save a poll reply whose `myAnswer` is JSON null and check that, while offline, all three answers are offered.